The pile statistics code refers to the same things by different names. The view model imports the date helper under a local alias, calls its refresh callback `refreshJob`, and reads the model's records through a property that other code reaches differently. Give these one shared set of names that callers can use directly, so the code is easier to follow. Loading, callback timing and record handling must not change.

`StatisticPileViewModel` imports `DateSpans` under the alias `StatisticsUtil` and holds a `StatisticsRefreshable` in `refreshJob`. It calls `refresh()` on it once before fetching statistics and again at the end of the loading block, and clears it in `onCleared`. I want the date helper's name to live in one place, so `StatisticsUtil` becomes a typealias next to `DateSpans` and the view model imports it plainly. For the callback I'll use a `PileStatsListener` typealias with an `onPileStatsUpdated()` extension that forwards to `refresh()`. The view model then stores `listener`. I keep `refreshJob` as a get/set property backed by `listener` instead of removing it, because `PileStatsFragment` still assigns `refreshJob = this` and calls `refreshJob?.refresh()`. Both names point at one field, so clearing `listener` in `onCleared` clears `refreshJob` too.

On `PileStatsModel`, I add `getAllRecords()` and an `addedRecords` accessor over `added`, and update the view model and the fragment to use them. A Kotlin function named `getAllRecords` would clash on the JVM with the getter of `allRecords`. So that getter gets `@JvmName("allRecordsList")`, and I still need to check for any Java callers of the old getter. `allRecords` builds a new list each call, so wrapping it changes no behaviour. A test should check that a refresh calls the callback exactly twice. It should also check that nulling through either name leaves both null, and that appending through `addedRecords` lands in `added`.